During a firmware upgrade, the reconnect check reports "升级失败，重连超过次数" (upgrade failed, too many reconnects) once the reconnect counter passes 2. It does this even when the device has actually reconnected. The upgrade should only fail when the device is still not connected, so a successful late reconnect is not thrown away.

In ReconnectTask, the send pass calls upgradeHelper.sendReconnect(), increments counter.element, and schedules disconnectTask 12 seconds later. The check pass then reads the count and tests count > 2 before it looks at the connection state. So after the third send, the attempt goes into the failure branch even when UpgradeHelper.connectState == 3. That branch calls updateUi(200000, ...) with the failure message and removes disconnectTask. A reconnect that succeeds on the third try is reported as a failure, which is wrong.

The smallest fix is to make the failure branch require both conditions: count > 2 and connectState != 3. When the device is connected, control then falls through to whatever handles a connected state below. That path probably continues the upgrade, but it still needs a look to confirm it handles count > 2 correctly. I'll update both comments to match. A test should cover three cases: count 3 with connectState 3 does not fail, count 3 while disconnected fails, and counts of 2 or less are unaffected.